The unified native ad loaded listener stub and its proxies use interface descriptors under a "com.google.android.gms.xxx.internal…" namespace. The descriptors should use the real "ads" namespace, so that binder transactions and local-interface lookups match the peer and unified native ads load correctly.

Today zzbgd passes "com.google.android.gms.xxx.internal.formats.client.IOnUnifiedNativeAdLoadedListener" to its zzatp base. When it receives an ad binder, it calls queryLocalInterface with the matching "xxx" IUnifiedNativeAd name. If the result is a local zzbgn it uses it directly; otherwise it wraps the binder in zzbgl. Binder descriptors have to match exactly on both ends. The AdLoaderBuilder stub already checks "com.google.android.gms.ads.internal…" names, so an "xxx" descriptor probably makes the interface token check fail and the same-process lookup miss. I'll change both strings to the "ads" namespace and leave the null-binder and proxy-fallback logic as is.

This only works if the descriptors agree everywhere. zzbgl's base descriptor and its IAttributionInfo, INativeAdImage and IMediaContent lookups need the same change, along with its imports from internal.xxx. The matching proxy for this listener and the other listener stubs such as zzbfw also need checking. A test should confirm that a local IUnifiedNativeAd binder comes back as the local zzbgn, and that a remote one gets wrapped in zzbgl.